The grid view's draw method is hard to read. Its second parameter is called delta, which suggests a frame time, and it probably carries the parent's alpha instead. The local variables use snake_case names that clash with the project's camelCase style. The parameter and the locals should get accurate camelCase names, and the drawing must come out exactly the same.

GridView.draw takes the renderer and a float named delta that the body never reads. It then draws the grid in gridModel.color. One loop draws vertical lines from x, stepping by gridModel.cellWidth. The other draws horizontal lines from y, stepping by gridModel.cellHeight. Every fifth line uses majorLength and the rest use minorLength. The problem is only naming. The parameter probably means the parent's alpha, as the base Widget's draw likely intends, so I'll call it parentAlpha. I still need to check that against the Widget signature. The locals step_x, step_y, width_v and height_v become stepX, stepY, lineWidth and lineHeight.

This is a rename only. No expression, bound or order of fill calls changes. The existing comment about the loop index shadowing the field y still holds, so I'll leave it. I have to watch that no new name collides with the fields x, y, width or height, and none of them do. Since parentAlpha is unused, no caller is affected. A rendering test would only confirm that the same fill calls come out in the same order, so none is needed.